The web view activity sizes its embedded browser view and its fullscreen custom video view with bare -1 literals for layout width and height. Readers have to know that -1 means "fill the parent" to follow the layout code. The sizing should read clearly as match-parent, with no change to how either view looks or behaves.

In WebViewX5Activity, two views get added with raw -1 dimensions. One is baseWebViewX5, which is added to the RelativeLayout ll_web_pra. The other is mCustomView, which goes into the window's FrameLayout decor view when the page asks for fullscreen, just before the system UI flags and landscape orientation are set. -1 is the value of MATCH_PARENT, so both views already fill their parents. The magic number just hides that intent and is easy to misread as an error sentinel.

I'll swap each literal for the MATCH_PARENT constant of the matching params class: RelativeLayout.LayoutParams for the web view and FrameLayout.LayoutParams for the decor child. That keeps each call consistent with the params type it builds. The value is identical, so runtime behaviour does not change. Nothing else needs editing. The setSystemUiVisibility(3844) call is also a bare number, but I'm leaving it alone here. A check only needs to confirm the web view still fills ll_web_pra and fullscreen video still covers the decor view.